When LibRaw loads an image from a source, it can hand LibRaw a buffer that is only partly filled if the channel returns fewer bytes than requested. When opening fails, the native LibRaw handle leaks. Loading should always pass the complete file contents, and a failed open should release everything it allocated.

Right now the loader mallocs a buffer of `length` bytes, opens a ReadableByteChannel, and calls `channel.read(buffer)` once before passing the buffer to `open_buffer0`. A single `read` on a channel is allowed to return fewer bytes than the buffer's remaining capacity. File channels usually fill it, but other sources may not. When that happens, LibRaw parses a buffer whose tail is garbage from malloc. I'll loop instead, reading while `buffer.hasRemaining()` and `read` returns a non-negative count. A `-1` stops the loop, so a source shorter than `length` can't spin forever. That case still leaves part of the buffer unfilled, and probably open_buffer0 then reports an error.

Second, the catch block frees the ByteBuffer and rethrows, but it never disposes the native rawData handle. I'll call `rawData.dispose0(rawData.handle)` there too. The sibling LibRaw class derived from ImageIoNative has the same single read and missing dispose, so it gets both fixes. A test should pin down two things. A channel that delivers data in small chunks should still yield a correctly opened image. A failing open should free the handle.